The watchlist table sort tests repeat checks that add little: separate cases for sorting by name and by day change percent, in both directions. Trim the class down to the cases that pin distinct behaviour, so the suite stays focused and cheaper to maintain.

Today the sort test class has three neighbouring cases. textColumnSortsByNameBothWays checks StockField.NAME ascending and descending. moneyColumnSortsByLastTradeWithTiesBySymbol checks StockField.LAST_TRADE, where ties fall back to the symbol. percentColumnSortsByDayChange checks StockField.CHANGE_PERCENT. With the fixture's four symbols, the name and percent cases give the same order, AMZN, F, GE, TSLA, and its reverse. They only show that a plain comparison flips with SortOrder. The LAST_TRADE case is the one that tells me something distinct, because it exercises the tie-break by symbol. The same kind of overlap is being cut from other test classes in this pass.

So I drop the name and percent tests and keep the LAST_TRADE test unchanged, along with the shared sorted helper and the tests around it. I should still look at whether a single column comparator serves every column type. If text or percent columns go through their own code path, removing these cases loses real coverage, and I would rather keep one direction of each than none. What must stay pinned is ascending versus descending order and the symbol tie-break.